Several activities, including the saved-addresses screen, extend a base class called n_2 in app.ui.dispatch. The name says nothing about what the class is for. Readers must open it to learn that it is simply the common base for screens written against the appcompat activity. The base class should have a descriptive name so the hierarchy is clear where it is used.

AddressesActivity extends n_2, which in turn extends BaseActivity and adds nothing of its own. Its doc comment calls it the base of screens written against the appcompat activity directly, the same as BaseActivity. ShopCreateOrderActivity and OnboardingActivity use it in the same way. The problem is purely the opaque name. I'll rename the class to CompatBaseActivity in the same package. That keeps the separate type in place for the screens that depend on it, rather than pointing them all at BaseActivity. Collapsing it would also work, but it changes the type hierarchy, and any instanceof or type-based lookups would probably need a look first.

The class has to be renamed together with every import and extends clause, or the build breaks. I'll search the whole project for remaining references to n_2, including manifest or reflection strings. Behaviour should be unchanged, so the existing screens simply need to compile and launch as before.